Every view holder in the restaurant adapter declares a nested data class called DataModel. In adapters, type checks, imports and stack traces these references can't be told apart without the enclosing class. Each view holder's model should carry a distinct, descriptive name. Behaviour must not change.

Today UnavailableItemsViewHolder nests a data class DataModel, and its bind takes a ComponentDataModel and returns early unless the argument is that DataModel. ProductCategory, TextHeader, Consent, SearchSuggestion, PreviousOrders, CollapsedTerms, ShopActions and CategoryGrid also nest a data class called DataModel. That is why call sites that build or check these models only read clearly when fully qualified. I rename this one to UnavailableItemsItem. I update the bind type check to the new name, and also the KDoc that says other models are ignored. The fields, the default random uuid and the early-return behaviour stay as they are.

A type alias or an import alias would leave the ambiguity at the declaration, so a real rename is cleaner. Renaming only this file would leave the adapter and any factories that build UnavailableItemsViewHolder.DataModel failing to compile. Those references probably live in the adapter code, so they still need a look and must be updated with the other holders. A test should pin down two things. bind with an UnavailableItemsItem sets the title. Any other ComponentDataModel leaves the view untouched.